In AuthSessionManager, the lazy fields are built from providers whose names say nothing about what the field holds. NewSessionProvider backs storage, UnauthenticatedProvider backs the error sink, and a numbered FactoryProvider backs three fields. This makes the class hard to read. Each lazy should name what it produces, with behaviour unchanged.

Today each lazy in AuthSessionManager takes a provider that is named for how it works, not for what it makes. storageLazy uses NewSessionProvider.INSTANCE, errorSinkLazy uses UnauthenticatedProvider.INSTANCE and sessionFlowLazy uses DropOldestChannelProvider.INSTANCE. authStateLazy, graphApiLazy and linkLazy differ only by the integer 0, 1 and 2 passed to FactoryProvider. I don't want to rename or rewrite those provider classes, because other code probably uses them under their current names. Instead I'll add thin aliases in the same package: objects for the three singletons and a ManagerValueFactory class for the indexed factory. Each one is a () -> Any? that delegates to the existing provider, so the same code still does the work.

The manager then refers only to the new names. permissionsLazy's ScopedFactory stays as it is. The kind numbers and the order of declaration stay the same, so init order does not change. It is still worth a look that the lazy() overload the manager resolves to accepts a () -> Any? initializer exactly as it accepted the providers. A test should pin down that each lazy yields the same value type as before, especially that kinds 0, 1 and 2 still map to authState, graphApi and link.